The manager-side P-status screen still uses names copied from the leave-approval screen. The fields holding the selected ids, the method that sends the approve or reject decision, and its parameters all say "leave", even though they handle service attendance ids and call the P approval endpoint. The checkbox listener's flag is an unhelpful single letter, and the method's doc comment has a stray "s". This confuses anyone reading or extending the screen. I want names that describe P-status records, with no change to behaviour, requests or messages.

Today this fragment keeps two String fields, `leaveIdlist` and `leaveId`, beside the `plist` ArrayList. The select-all branch builds a comma-terminated string of `getService_attendance_id()` values into `leaveIdlist`, and so does the branch that walks `plist`. That string goes to `approveLeave(leaveIdlist, emp_master_id, "Approved")`. The checkbox listener sets `leaveId` from the checked row's service attendance id and appends it to `plist`. The detail dialog's approve and reject buttons call the same `approveLeave`. That method takes `(String leaveIdlist, String emp_Master_Id, String s)` and passes them to `apiInterface.approvePbyEmpId`. Nothing here is about leave. The names were probably carried over from a similar leave screen, and they mislead, because the endpoint and the ids are P-status ones.

I'll rename the fields to `pIdlist` and `pId`, the method to `approveP`, and its first parameter to `pIdlist`. The vague `s` parameter becomes `status`, since it carries "Approved" or "Rejected". The checkbox callback's `boolean b` becomes `isChecked`, which is the usual name for that flag. I'll fix the Javadoc typo "decision s" to "decision" while I'm in there. I'm choosing plain renames over anything larger, such as removing the fields or reworking how the id list is built. The goal is readability with zero behaviour change, and restructuring would mix a refactor with a naming cleanup.

The method parameter `pIdlist` shadows the field of the same name inside `approveP`, just as `leaveIdlist` did before. So reads inside the method still see the argument, and nothing changes there. `approveP` is private, and the fields are package-private. I should still check whether anything else in the package touches `leaveIdlist` or `leaveId`, though as fields of a fragment that is unlikely. Every call site of `approveLeave` in this file needs updating: the select-all or checked-list path, and both dialog buttons. Otherwise the file won't compile, and the compiler will catch any I miss. The `approvePbyEmpId` interface method keeps its name and argument order.

Existing quirks stay as they are. `sb` keeps accumulating in whichever of the two loops runs, the string ends with a trailing comma, and if the list is empty the field keeps whatever it held before. Unchecking a box doesn't remove the id from `plist`. I'm not touching any of that here.

There's little to test beyond compiling and a quick manual pass. Select several rows and approve, then approve and reject from the detail dialog. In each case the request should carry the same comma-joined service attendance ids, employee master id and status string as before, the server's reply should appear as a toast, and the list should reload.